Several screens and click/scroll listeners reach the event bus through the project's own EventBusHelper class instead of using greenrobot's EventBus directly. This indirection adds a second, project-specific way to reach the same bus and makes the code harder to follow. Every poster and subscriber, including the quickask reply detail screen, should use the library's default bus directly. Registration, unregistration and the event codes each screen relies on must keep working as before.

In QuickaskReplyDetailActivity, onCreate registers the activity through EventBusHelper.getDefault() before setting the layout. At the end of onCreate it posts BusEvent(47) so its own subscriber loads the comments, and onDestroy unregisters the same way. ReplyClickListener2 posts the same event 47 when the user asks for a refresh. Other classes do the same for their own codes, such as 36, 40, 51, 53, 67, 72, 76, 92 and 96. The helper probably just hands back the default bus, but I still need to check. If it returned a separate instance, then converting only some callers would split posters from subscribers and events would silently stop arriving. So every caller has to move together.

I call EventBus.getDefault() directly and import org.greenrobot.eventbus.EventBus next to the existing Subscribe and ThreadMode imports. I don't add a new wrapper. I keep the order of calls as it is. Registration still comes before the event 47 post in onCreate, so the activity still receives its own load request, and unregistering stays after super.onDestroy(). QuickAskMakeActivity keeps its isRegistered guard, now on the library bus. Once no caller remains, EventBusHelper can probably be deleted, but I should search the whole project first. A test should open the reply detail screen and confirm the initial load fires, confirm the refresh button posts 47 and triggers a reload, and confirm that no events reach the activity after it is destroyed.